The document push service misbehaves in two ways. If it is stopped and started again within one poll delay, which probably happens when the username is set between two starts, the poll queued before the stop wakes up, finds the service running again, and carries on. Two polling chains then run side by side, and fetches overlap. Separately, listeners are notified while another thread may be adding or removing one, which can break the notification or lose the new listener. After a restart there should be exactly one poll chain, and listener changes during a notification should be handled cleanly.

Right now start() queues a poll on the single-thread executor and sets isWorking, and stop() only clears the flag. Each poll sleeps pollDelay, checks isWorking, fetches, and queues the next poll from the fetch's success or failure callback. If stop() and start() both happen during that sleep, the old poll sees isWorking true and continues. It then runs alongside the new chain that start() queued. The single thread keeps the sleeps in sequence, but the fetches are asynchronous, so the two chains end up with overlapping fetches. A fetch that is already in flight when the restart happens has the same problem: its callback reschedules into the old chain.

Cancelling queued work would not cover that. execute() gives me no handle, and even with submit() and a cancel, an in-flight fetch's callback would still queue another poll. I would rather tag each chain with the start that created it. I will add a volatile start counter that start() increments, pass that number into schedule(), and have both callbacks reschedule with the same number. After the sleep, the poll ends if the service is stopped or if its number no longer matches the current count. This ends stale chains at their next wake-up, whether they were queued directly or through a callback, and it never fetches for them. The counter's increment is not atomic, which is probably fine because start() is called from one thread, but that is worth checking. I will update the comments on stop() and on the check to say that a later start also ends a chain.

For listeners, the comment says add, remove and clear synchronize on listenerList itself, yet the notification loop iterates it with no lock. I will wrap the loop in the same lock rather than switch the list type, which keeps the existing locking model. As a result, a listener added from another thread during a notification waits until the notification finishes, and then it is part of the list. One caveat is that listener callbacks now run while holding the lock. So a listener that blocks waiting on another thread's add would wait. A bounded wait stays workable.

The tests should pin down both parts. For the restart, point the service at a local server that holds its first answer, run start, stop and start with a short poll delay, and check that only one fetch arrives within the waiting time. For the listener, one listener starts a thread that adds a second listener and joins it with a timeout during the first notification. The test then checks that the second listener later receives an updated document list.